The splash screen reports an ad load failure as soon as one ad source fails, even when the other ad, requested in parallel, loads fine. The splash screen should go ahead if either ad loads, and report failure only when both fail. It should get exactly one answer.

Right now `loadSplashScreenAd` passes the `once` wrapper to `AdController.loadAd` but gives `AdListenerRegistry.loadAd` a null listener. The second request's result goes nowhere, so `once` only ever hears from the first source. A single failure there reaches the caller while the other ad may still be on its way. I want to count failures in `once`, skip the first one, and pass on a failure only on the second. Success stays first-wins through `answered`, so two loads, or a load after a failure, still produce one callback. When both fail, the caller gets the second error.

The counters are plain vars. I could switch to atomics or locking. Instead I wrap the registry's callbacks in `scope.launch`, so they land on the main thread, where I understand the controller's callbacks already arrive. That keeps all state changes on one thread, though I should still check that `scope`'s dispatcher really is main. Tests should cover three cases: fail then load gives exactly one `onAdLoaded`; both fail gives one `onAdLoadFail`; both load gives one `onAdLoaded`.